In the CCTV detection screen, recreating the activity (for example after rotation or after the system restores it) adds a second detect or result fragment on top of the one the fragment manager already brought back. The old fragment is still there under the new one and detection may restart. Also, the fade animation set on these fragment transactions does not seem to play. The screen should keep exactly one fragment across recreation, and fragments should fade in as intended.

Right now the setup code in onCreate always starts a transaction: if needDetect is true it adds a new CctvDetectFragment into fragment_detect, and otherwise it calls showResult, which adds a CommonCleanResultFragment into fragment_result. When the activity is recreated, the FragmentManager has already restored whatever fragment was there, so each recreation stacks another one on it. The fix is to run this only when savedInstanceState is null. The else branch needs the same check, otherwise a restored result screen gets a second result fragment. I'm not adding findFragmentById checks, because the null-bundle test is the usual way to do this and covers both branches. One catch: showResult also hides mFlDetect and posts EventBus and Umeng events. On a restore those won't run again, so whether mFlDetect's visibility is restored correctly still needs a look. The SceneHolder post after the if/else still runs every time.

The second problem is ordering. setCustomAnimations only applies to operations added after it in the transaction. Both transactions call add before it, so the fade never plays. I'll move setCustomAnimations ahead of add in both. A test should recreate the activity in each mode and assert that each container holds exactly one fragment.